Tapping a voice attachment in the inbox list creates a new MediaPlayer each time and never frees it, whether playback finishes or setup fails. Repeated taps leak native audio players. Each player should be released once it finishes or fails to start.

Right now the click handler in InBoxMessageAdapter builds a fresh MediaPlayer per tap. It calls setDataSource, a synchronous prepare() on the UI thread, then start(), and it only prints the stack trace when one of the three exceptions is thrown. Nothing ever calls release(), so every tap holds onto a native player until garbage collection, and the system can run out of decoders. I could keep one shared player in the adapter and reset it on each tap. That would change behaviour, though, because overlapping clips would cut each other off, and it is a bigger refactor. The smaller fix keeps one player per tap, releases it in an OnCompletionListener once playback ends, and calls release() in each catch branch.

The outbox, web-assign and download-task playback paths follow the same pattern and need the same treatment.

A test should check that a player is released after completion and after a failed setDataSource or prepare. It should also check that none is released twice.